The download task reports failures through an app-specific mutable holder, app.runtime.OutputObject. We want to stop depending on that class and use a standard single-value mutable reference instead. The failure must still become the task's result, cancellations and interrupts must still go unlogged, and behaviour must not change otherwise.

In mode 0, run() creates a mutable holder before the long try block. The outer catch stores the exception in it via output.value. It then logs "Download failed" unless the request was cancelled or the exception is an InterruptedException. The holder only needs to carry one object out of the try scope, so Kotlin's Ref.ObjectRef does the same job. The field name changes from value to element. I'm using it rather than writing a new holder class here, because it already exists on the classpath and keeps the type out of this package.

Every read and write of output elsewhere in this method probably also uses .value. Each one needs to switch to .element, or the code won't compile. Whatever consumes the holder later should get a look too. The raw ObjectRef is untyped, so any reads may need casts. A test should check three things: a thrown exception ends up as the result, a cancelled request or an InterruptedException is not logged, and the normal success path is unchanged.